Activity feed entries from the Intelligus activity interpreter say what was done, for example "added new web content, Welcome", but never say which site it happened in. Entries from a group other than the viewer's current scope should name that site. When the viewer can reach the site, the name should link to it. Entries in the current scope should read as they do today.

Today the interpreter produces the same sentence, "Alice Martin added new web content, Welcome.", whether the activity's group is 10301, 10303 or anything else. Nothing in the output tells the reader which group the activity belongs to. The expected text in the test shows what I want instead. An activity in another group gets ", in <group>" before the final period. When the viewer can view that group, the name is wrapped in an anchor with class "group" that points at the portal URL plus the main path plus "/my_sites/view?groupId=…&privateLayout=0". When the viewer cannot view it, as with Partners (10303), the name is plain text. When the activity is in the service context's scope group (10184), the sentence stays unchanged.

Building the link needs the portal URL and the main path, which is why the test's ServiceContext now sets those, so the interpreter should probably read them from the service context rather than hardcode anything. The check for whether the viewer may see the group likely goes through the same permission path that already returns null for 10303 with user 10201. I still need to look at that. The test should fix three cases: linked name, plain name, and no suffix for the scope group.